The sample articles that the test screens build only hold a single relative link and a single relative image, so nothing checks how the display handles absolute links, absolute image addresses or special characters such as "%" and "#" in the body text. The fixture data should cover these cases so that regressions there are caught.

The static helper `article` in `Ecran` builds a JSON string for a sample article. Right now its fulltext holds one paragraph with a relative link to `page/<hits>` and one relative image under `images/<hits>.jpg`. Any code that rewrites relative URLs against a base, or that escapes or formats text, therefore only ever sees the easy case. An absolute link or image could be wrongly prefixed, and a literal "%" or "#" could break formatting or be read as a URL fragment, and no screen test would notice. I am enriching the fixture rather than adding a separate helper because every caller of `article` then gets these cases for free.

The fulltext gains text with "5% du #<hits>", an anchor to an absolute https address, and a second image on an absolute http address. The relative link and relative image stay in place. The escaping has to keep the same pattern of backslashes for the quotes inside the JSON string. The tests that compare rendered output against expected fulltext probably need updating too. They should check that the relative references are still resolved, that the absolute ones come through untouched, and that "%" and "#" appear literally.